The dispatch in TaskRunnable still delivers case-1 work to the in-house snapshots listener type. Those listeners should now be Firebase event handlers, receiving a Firebase event instead. Otherwise the dispatched callbacks no longer match the listener type registered elsewhere, and case-1 delivery breaks.

In run(), case 1 treats the target as a Map.Entry, uses only its key, and casts it to SnapshotListener. It then casts the argument to Snapshot and calls onSnapshot. The keys stored in that map are probably being switched to Firebase's EventHandler, with Event as the payload. If so, the existing casts would throw ClassCastException. I'll cast the key to EventHandler, cast the argument to Event, and call handle(event). I'll also swap the snapshots imports for the com.google.firebase.events ones and update the comment. Keeping the Map.Entry shape and the switch index leaves the callers that build these runnables unchanged.

Whoever builds case-1 TaskRunnables (some subscriber or publisher class) still needs a look. It must now put EventHandler keys in the entry and pass an Event as the argument. The snapshots package may then become unused. A test should post a case-1 runnable with an entry whose key is a mock EventHandler and an Event argument. It should check that handle receives that exact event, and that cases 0 and 2 behave as before.